PrincipalActivity decides which screen to open from a bare integer in the TIPO_FRAGMENT extra, and every caller picks that integer by hand. VisorFlyerFragment, for example, passes 6 to reopen itself in detail mode and spells its default list mode as a literal string. Nothing ties these numbers and strings to the screens they stand for, so a wrong value compiles and opens the wrong screen. Callers should refer to screens and viewer modes by name, with no change in behaviour.

Right now VisorFlyerFragment starts with tipo set to the string "tipo_lista". When the arguments lack key_tipo, onCreate falls back to that same literal. When an image is tapped, it builds an Intent to PrincipalActivity with TIPO_FRAGMENT set to 6 and key_tipo set to TIPO_DETALLE. The detail case already uses a constant, but the list case and the screen number do not. The number 6 works only because PrincipalActivity's switch happens to map 6 to the flyer viewer. The same magic numbers show up in MenuActivity, CatalogoFragment, BaseFenriRioActivity and in PrincipalActivity's own switches. So I want a single set of named int constants, a MenuOption holder in the base package, and every site should use them.

I'm choosing plain int constants over an enum because the value travels as an Intent extra and the switch in PrincipalActivity needs compile-time constants for its case labels. The existing MenuOpcion import is a separate thing; I leave it alone. In VisorFlyerFragment, the list default becomes a TIPO_LISTA constant next to TIPO_DETALLE. I expect that constant to hold "tipo_lista" so the fallback behaves as before, but I still need to check it against wherever the mode is compared. The constants must keep the old values (BUSCAR 1 through SCANNER 7, PUBLICIDAD 6), or saved intents and notifications would route to the wrong screen. A test should assert those values and confirm that tapping a flyer image still opens PrincipalActivity on the viewer in detail mode.